The statistics screen labels each played setup as "N × N" built from the stored count. Setups that are not plain square sizes, such as named board presets, come out wrong. Each setup should be labelled by its preset name, so that non-square or lettered boards appear correctly in the statistics. The test helpers should also be able to record rounds on such presets.

The high score test helper `play` takes an integer size and builds the round's grid with `new CharGrid(size)`. That only ever produces a plain square board, so tests cannot store a round on any other preset. Now that `StatisticsActivity` will label a `GameModeKey` through `GridPresets.getNames().get(k.count)`, the stored value is a preset key, not a side length. The helper should therefore take a preset and build its board from `GridPresets.getBoard(preset)`. Existing callers pass 3 and 4, so those keys probably still map to the plain 3×3 and 4×4 boards. I still need to check that `GridPresets` defines them, and that `CharGrid` accepts the board it returns.

I am changing the parameter in place rather than adding an overload. The parameter already means the same thing as the stored count, and one meaning is clearer. The statistics test should then play a lettered preset such as 424. It should assert that the list shows that preset's own name, "4×4 A", between the existing entries, and that the 3 × 3 and 4 × 4 labels are unchanged.